FaceSearchBar imports three types under local aliases. ConfigObserver is brought in as ConfigListener, ImeConfig as FloatConfig, and PresentManager as ImeRouter. Someone reading the class sees names that exist nowhere else in the codebase. They have to go back to the import block to learn what a "router" or a "float config" really is, and searches for the real type names miss these usages. I want the file to refer to these types by their own names, with no change in behaviour, so it reads and greps the same way as the rest of the project.

Right now the class gets ConfigObserver as ConfigListener, ImeConfig as FloatConfig, and PresentManager as ImeRouter. The aliases show up in only a few places. The nested ConfigChangeListener implements ConfigListener and overrides onConfigChanged(config: FloatConfig). The show/dismiss paths call ImeRouter.getInstance().back() and showByToolBar(9). The focus path calls ImeRouter.getInstance().showByPush(36, 2). The names suggest meanings the types don't have. "Router" hides that this is the present manager, and "FloatConfig" hides that this is the general ImeConfig. Nothing is gained by renaming them locally.

ImeViewManager2 is also imported under an alias, as ConfigManager. I'm leaving that one alone for now. Its real name ends in a version suffix, so the alias arguably adds clarity, and it isn't part of this cleanup. For the other three, I drop the `as` clause and replace every use with the real identifier.

This has to stay purely a rename. The local class is already called ConfigChangeListener, so un-aliasing ConfigObserver causes no name clash. Since Kotlin aliases resolve to the same type, the override signature on onConfigChanged doesn't change, and the argument values 9, 36 and 2 remain unchanged. I should check that nothing else in the file still refers to the old alias names. Otherwise the build breaks, which the compiler would catch anyway.

No new test is needed beyond the build compiling. Existing coverage of the dismiss and recommend-back paths should behave identically afterwards.